The DIY background grid's image loading still calls the Picasso request builder through an unclear one-letter method, `w(...)`, for its placeholder. Other screens are moving to Picasso's readable names. This adapter should match them, so the code is easy to follow and keeps showing the placeholder while each background loads.

In `onBindViewHolder`, each tile loads its image with Picasso. The URL is the stored `KeyboardAssets.baseUrl` preference, which defaults to empty, joined to the item's relative `getUrl()`. The request then calls `.w(R.drawable.load_placeholder_diybg)` before `into(holder.image)`. The name `w` is unclear, and the theme list is dropping the same kind of short names for `with`, `load`, `placeholder`, `invalidate` and `into`. In that code `w` takes a drawable and sits where the placeholder would go, so it is probably the placeholder setter. Renaming it to `placeholder` keeps the behaviour and matches the other adapters.

I'm keeping the URL building, the drawable and the tick logic against `bg_name_tmp` as they are. No invalidate call is needed here, because these are remote images, not rewritten local thumbnails. I still need to check that the Picasso build on the classpath exposes `placeholder(int)`. A test should check that each bound tile shows `load_placeholder_diybg` until its image arrives, then shows the image.